When the vivo ad SDK fails to initialise, the app retries again and again with no limit. If the failure persists, the app loops on initialisation forever, wasting resources and flooding the log. Retries should stop after a small fixed number of attempts.

Today the `failed` callback passed during ad SDK setup logs the `VivoAdError` and then calls `init_game_ad()` again, with no condition. A lasting failure, such as no network or a bad configuration, makes every attempt fail and start the next one immediately. That is an endless retry loop. I want to keep the retry, because a transient failure is worth another try, but bound it.

The smallest change is a static counter on `Platform` that is checked and incremented in the callback. The check `adRetries++ < 3` lets the calls made when the counter is 0, 1 and 2 through, which gives three retries after the first attempt. After that the failure is only logged.

The counter is static and never reset. Once it is used up, a later call to `init_game_ad()` from elsewhere gets no automatic retries. That is probably acceptable here. I am not adding a delay or backoff between attempts.

A test should make initialisation fail every time and check that `init_game_ad` runs exactly four times in total.